After a rebranding is reset, the console and the customer invoices still show the rebranded logo instead of the product's own. A reset should truly undo the logo change, so that the console and the invoice PDFs go back to the product logo until a new one is uploaded.

Right now `saveImageForEveryTheme` writes the upload under `themes/<theme>/images`. `logoName` builds the file name as `rebranded-logo` plus the uploaded file's extension, lowercased, or `.png` when there is none. `getRebrandLogoPathForWebConsole` returns a path under `/themes/dm-default/images/` whenever the `REBRANDED_LOGO` parameter is non-empty. The reset probably deletes `images/<theme>/rebranded-logo.gif` and leaves the parameter set, though that still needs a look. If so, the stored file survives the reset, and the console keeps pointing at it because only the parameter is checked.

I could teach the reset to hunt for every extension under `themes`. It is simpler to store the logo where the reset already cleans up: `images/<theme>/rebranded-logo.gif`, with a fixed name. The console path then becomes `/images/dm-default/` plus the parameter, and it is used only if that file exists under the web root. Otherwise it falls back to `/images/logo.png`. That makes the file on disk the source of truth.

One edge case is that a PNG or JPEG upload is saved under a `.gif` name without being converted. I assume browsers and the PDF code sniff the content, but that needs checking. The parameter also has to hold the fixed name, which probably happens in the save path and needs confirming.

The invoice test should reset after the PDF check and assert that the console logo path is `/images/logo.png`.